Request helpers that need the app's user id are inconsistent. Some call getUserId with requestUserId, others initUser or loadUserInfo. Several import ErrorNotifier, RequestBuilder and the proto TemplateInfo from package paths that no longer match where those classes live. The push-history request helper should use the single local uid source, get a uid when none is saved, and compile against the current package layout. The other helpers already being brought in line also need this.

GetPushHistoryRequestHelper checks UserInfoManager.getUserId(). When that is empty it calls requestUserId with the app context, notifies the callback with "300004" and returns. Nothing is queued, so the caller has to send again. The user manager now offers getUid, which reads the saved uid from "FLYSETTING", and requestUid, which generates a UUID-based uid and saves it if none exists. I am switching this helper to those two calls. The early-return behaviour and error code stay exactly as they are. Because requestUid now makes the uid on the device at once, the caller's retry should find one. I keep the comment's promise that the current call still fails with 300004, and I do not retry inline. That matches what SearchRequestHelper does after the same update.

The imports move too. ErrorNotifier comes from dependency.base.utils, RequestBuilder from ys.core.http.request, and TemplateInfo from generated.proto.message instead of nano. The ErrorNotifier and RequestBuilder moves happen in the channel and polyphony helpers too. I should grep for any remaining getUserId, requestUserId, initUser or loadUserInfo callers. A test should pin two things. With no saved uid, the callback gets "300004" and a uid is saved afterwards. With a uid present, the request goes ahead.